The file list panel misbehaves in three related ways. If you shift-click a row when nothing is selected, the selection does not come out as just that row. If you drag files over a folder that sits in a later chunk or column, the drop target is not found and the view does not scroll to it. A mouse release that is not a drop, for example one made while drops are disabled, leaves the panel still marked as dragging. All three should work, and the tests should cover them.

Today, the shift-click branch of the item handler takes selectedIndex as the anchor. After clearSelection, when selectedIndex is -1, the block runs from -1 to the clicked row instead of being just that row. The fix is for the anchor to fall back to the clicked row, e.g. e.getID(), when selectedIndex is negative. SelectionList has the same anchor logic and needs the same fix.

During a drag, setPosition locates the row under the pointer by chaining getComponentAt(x, y) through the chunk and column panels. It passes the same panel-relative x and y at every level. Each child expects coordinates in its own space, so this only works for the first chunk and column. I mean to subtract each container's location as I go down, rather than switch to something like findComponentAt. That keeps the existing structure and the cast to ImageButton. The scroll-into-view code has the same mistake: it uses item.getLocation().y, which is relative to the column, not the panel. Summing the locations up the parent chain until this panel gives the true offset to compare with the scroll position.

In mouseReleased, dragging is cleared only on the drop path. Resetting it on any release ends a stale drag, and SelectionList needs the same change. For tests, I'll put itemsPerPanel at 3 with 14 rows, and place the folder at index 11 so it lands in a later chunk. I'll then check that setPosition selects it and that its panel-relative top lies within the viewport. A drag-and-release with drops disabled, followed by another release, should fire no command. A shift-click after the selection is cleared and selectedIndex is set to -1 should select only the clicked row.